The communicate-process base info screen has three related bugs. Tapping the floating action button before the detail has loaded crashes the app. Each successful refresh adds another copy of the detail to the list instead of replacing it. In the fill-and-submit row, text that is already in the opinion field is ignored on submit, and recycled rows keep piling up listeners that keep writing into stale copies of the stored text. The screen should not crash, should show exactly one current detail, and should submit whatever the user actually sees in the field.

Right now the fab click handler reads detailInfos.get(0) with no check. If the request has not finished, or returned nothing, that call throws IndexOutOfBoundsException. In the request callback, each effective response with a non-null businessObject is appended to detailInfos and the list is handed to mAdapter.setList. Repeated loads therefore grow the list by one element each time, and the adapter shows duplicates. Meanwhile, the fab always reads index 0, which is the oldest detail, not the newest.

For the fab, I'll simply return early when detailInfos is empty. Disabling or hiding the button until the load finishes would also work, but it would mean tracking visibility across the load and its failure paths. A guard is the smallest change that removes the crash. For loading, I'll clear the list before adding, so it holds at most one element. Then get(0) in the fab is always the current detail. I'm keeping the existing list object instead of making a new one because the adapter already holds that reference through setList.

The fill-and-submit binding is the subtler part. The one-element comment array starts as an empty string and only changes in afterTextChanged. Text already in etMine, whether restored or left over on a recycled view, is never seen by submit. Also, each bind calls addTextChangedListener again without removing the earlier watcher. On a recycled holder, old watchers keep writing into stale arrays, and they pile up. I'll seed comment[0] from etMine.getText(). I'll also store the watcher in a new field on CommunicateProcessBaseInfoFillAndSubmitViewHolder, so each bind can remove the previous watcher before attaching a fresh one. The comment above the array needs to say it starts from the field's current text, so an empty field is refused. I should still check whether submit really rejects empty input; the old comment claims it does, but I haven't confirmed that.

Tests should cover these cases. Clicking the fab with no data does nothing and does not crash. Two successful loads leave exactly one item. Binding the same holder twice leaves a single watcher, and submitting pre-filled text passes that text on.